On the "my life questions" screen, paging breaks when loading more. If a later page comes back empty or unsuccessful, the whole list is cleared, so the user loses questions already on screen. A failed network request also leaves the page counter advanced, so the next attempt skips a page. A slow reply for one tab can also land after the user has switched tabs and overwrite the other tab's list. Later pages should leave the list intact, failures should be retried from the same page, and stale tab replies should be ignored.

Today onLoadMore bumps pageIndex before calling transmitData. In onFailure the code prints the error, calls super.onFailure and shows a toast, so the counter stays raised. In onSuccess, when there is no usable data, the code always empties the adapter or creates an empty one, whatever page was asked for. That is why a load-more that returns nothing wipes the list. The success callback also never checks which tab the request belonged to, so it writes into whatever tab is current.

I'll capture tabType into a final local before posting and return early in onSuccess if it no longer matches. In onFailure, and in the empty-data branch, I step pageIndex back when it is above 1. Only the first page clears the list. When it does, I also set lifeQuestions to null so state and adapter agree. onLoadMore then resets to page 1 when lifeQuestions is null, so load-more on an empty list acts as a fresh first load. Rolling the counter back seems simpler than raising it only on success, because the existing code already steps back when the server reports fewer pages.

Edge cases: a failure on page 1 leaves it at 1. A stale reply from another tab is dropped without touching pageIndex, which is probably fine because switching tabs likely resets paging, but that still needs a look. A test should check that an empty page 2 keeps the list and the counter, that a failed load-more retries the same page, and that a reply for a previous tab does not change the list.